Deleting a punch rule from the list does not reliably refresh the remaining items. When the header card is not on screen, the follow-up full refresh after the remove animation may never run, leaving stale positions or content. Every deletion should refresh the list.

In `delete`, after `mPunchRuleModule.delete(position)` returns a rule, I call `notifyItemRemoved(position + 1)` and then post a delayed `notifyDataSetChanged()` through `mHeaderView.postDelayed`. The constructor comment admits the header view is reused as a handler. But `View.postDelayed` is tied to the view's attachment: when the view is detached, the runnable is queued until it attaches again, or on some platform versions it may not run at all. The header is inflated once with a null parent. Once it scrolls out of the RecyclerView, or before it is ever attached, the delayed refresh for a deletion can stall, so positions after the removed row stay stale.

I'll post the runnable on a `Handler` bound to `Looper.getMainLooper()`. That runs on the UI thread whatever the header's state is, so notifying the adapter from it is fine. If the adapter is no longer attached when it fires, `notifyDataSetChanged` should just be a no-op. The `add` path also posts through `mHeaderView`. I'm leaving it alone here, but it probably has the same weakness and needs a look. I'll update the constructor comment so it only mentions `add`. A test should delete an item while the header view is detached and check that the full refresh still happens after the delay.